The grid adapter and the activity that feeds it keep the tile titles and icons in lists called listCountry and listFlag. Those names are misleading, because the grid shows app names such as wallpapers and a photo editor, not countries and flags. Rename them throughout so they describe what they actually hold, with no change to how the grid looks or behaves.

GridviewAdapter holds two parallel lists. The string list gives getCount and getItem, and getView uses it for the text in textView1. The integer list supplies the drawable id passed to setImageResource on imageView1, looked up by the same position. The class comment, the fields, the constructor parameters and every use inside getView all say "country" and "flag". The activity that builds the lists in prepareList fills them with app titles and icons, so these names probably date from a sample adapter and now mislead anyone reading the code. I'm renaming them to listTitle and listIcon. That matches the existing comments, which already speak of "titles" and "icons", and it is less cumbersome than longer names like appNames or iconResIds.

This is a pure rename. The constructor keeps the same parameter order (activity, titles, icons), so the call in GridViewExampleActivity only needs the new field names. The activity's own fields, their javadoc and the comment in prepareList that requires the icon list to match the title list in length and order all have to follow. Behaviour does not change: getCount still reads the title list, and getView still indexes both lists by position. I should grep for any leftover references to the old names. A test could check that getCount matches the number of titles and that getItem(i) returns title i, both unchanged.